The `emit` method in `InteractionCollector` is harder to read than it needs to be. It renames its parameter into a local and copies the `interactions` field into a local alias before touching it. I'd like it tidied so the parameter is named for what it is and the list is referred to directly. Behaviour for every interaction type must stay exactly the same.

Right now `emit` takes a parameter called `value` and immediately copies it into a local `interaction`. It also copies `this.interactions` into a `snapshotStateList` local, and every branch then adds to or removes from that alias. Press and drag-start interactions are added. Release and Cancel remove the originating Press via `getPress()`, and drag Stop and Cancel remove the originating Start via `getStart()`. Any other type falls through, and the method returns `Unit.INSTANCE`. Neither alias does anything: the field is never reassigned in this method, and the parameter is never reassigned. They only add names a reader has to trace. So I'll name the parameter `interaction` and call `interactions.add` and `interactions.remove` directly.

I'm keeping the `isPress` local and the branch order as they are, so the instanceof checks and their sequence don't change. The comments on removal semantics stay too. The point still holds that removal targets the original Press or Start object, and that removing one that isn't there leaves the list unchanged. Renaming a parameter in an override doesn't affect the `FlowCollector` contract or callers.

Tests should pin down the current behaviour. A Press is added, and its Release or Cancel removes it. A drag Start is added, and its Stop or Cancel removes it. A Release for a press that was never added leaves the list unchanged. An unrelated interaction leaves the list unchanged.